The test harness and the People test helper each carry their own code for finding a list row by its text, tapping it, and listing a view's texts. The copies drift apart. Home row taps match only the name field and fail with a different exception than other list taps, and the shared failure message does not say what rows were there. I want one way for tests to tap a list row by visible text, read every row's texts, and read a single view's texts, usable from any test. A miss should list the rows that were present, so failures can be diagnosed.

Today `clickRow` walks the adapter, inflates each row, collects its texts and performs the item click on the first match. On a miss it throws "no row shows" plus the text, with nothing about the rows it saw. `tapHomeRow` does its own loop. It looks only at `homeNameTV`, requires it to be visible, passes the position as the id and throws IllegalArgumentException. Meanwhile People has `click`, `rows`, `homeRow` and its own `texts`, which duplicate all of this with slightly different rules and an AssertionError. Tests like ChatListActivityTest and AttendeeGroupActivityTest reach into People for them. `visibleTexts` only accepts an Activity, so People cannot reuse the harness to read the texts of one row view.

I'll split `visibleTexts` so a public `texts(View)` does the collecting and the activity version just passes the decor view. A public `rowTexts` returns the texts of every adapter row, including rows scrolled out of view. `clickRow` goes through `tap`, which returns whether a row was tapped. On a miss it throws IllegalStateException naming the text and the `rowTexts` of the list. `tapHomeRow` becomes a call to `clickRow` on the refreshable view, so Home behaves like every other list.

That widens Home matching from the name field alone to any text in the row. A label or subject could now match a row whose other text equals it, and the first such row wins. I also need to check that `tap` still clicks rows that are not on screen and passes the adapter's item id, as the old loop did. Callers that expected IllegalArgumentException from `tapHomeRow` get IllegalStateException now. In People, `click`, `rows` and `homeRow` go away, `texts` calls become `AppHarness.texts`, and the tests switch to `AppHarness.clickRow` and `rowTexts`. Any other `People.homeRow` callers probably need to move to `tapHomeRow`. The existing chat list and attendee group tests cover the click path. A test of a miss should assert that the message lists the rows that were present.